Every Robolectric screen test repeats the same three sign-in steps: initialise the SDK, store the user id, store a "token-<id>" token. Several also copy a wait-for-next-started-activity helper. Signing a test in as a given user should be one shared step, so the setup stays the same everywhere and is maintained in one place.

In UniversityActivityTest the @Before method signedIn calls ExampleApplication.getInstance().initSDK(), then saveUserId("1002") and SaveToken("token-1002") on ExampleApplication.sharedPreferences. QRcodeAddMemberActivityTest, ChatRoomActivityTest, UniversityHomeActivityTest and QiyeManagementActivityTest do the same with other ids, and always build the token as "token-" plus the id. Because the pattern is fixed, a login(userId) helper can take just the id. It goes on the shared base class, so ServerTest probably needs it, and FreshServerTest, which QiyeManagementActivityTest extends, has to reach it as well.

I replace the three calls with login("1002") and drop the ExampleApplication import, which is then unused. I also remove a stray blank line. The other tests get the same treatment. Their local next/started helpers become one shared started(from, screen) that waits for the activity and checks its class, and open calls it. The album test's share-settings fetch moves behind signedIn(id). A run of the test should show sign-in still works for user 1002.